The class that holds a single shape property read from an OfficeArt property table is named IntProperty2. The name says nothing about what the class is, and the "2" suffix suggests an older variant exists, which makes the fill, outline, geometry and slide converters hard to read. The class should be renamed so that it clearly means an OfficeArt shape property, and every place that uses it should switch to the new name. Converted output must stay exactly the same: this is a readability cleanup only.

The fill factory reads its fill settings from a PropertySet4 by numeric id. It reads fill type 0x0180, color 0x0181, opacity 0x0182, the back color at 0x0183, the blip reference at 0x0186, the focus at 0x018C, fill-to offsets 0x018D to 0x0190, crop offsets 0x0100 to 0x0103, the picture identifier 0x0104, the flags word 0x01BF and the black-and-white mode 0x0304. Every value comes back as an IntProperty2, and the code only ever calls getValue() on it. The type is really a generic OfficeArt property record, and the name hides that. I plan to rename it OfficeArtProperty, a name that says where the values come from and does not suggest a versioned sibling.

Some of these assignments take the result of getProperty directly with no cast, for example typeProp, colorProp, modeProp and the gradient pRef. So PropertySet4.getProperty probably declares IntProperty2 as its return type, and that signature has to change along with the class. Other call sites cast explicitly, such as readBlip's pData and crop offsets, readStretch, the 0x01BF lookups through PropertyContainer, and the gradient color pairs. The PropertyContainer lookups probably need their cast because that container returns a more general type. The casts on pSet may be redundant, but I will keep every cast as it is and only change the type name. Dropping casts in the same pass would mix a behavioural audit into a purely mechanical rename.

I considered keeping IntProperty2 as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one concept, which is the confusion I am trying to remove. Casts against the subtype would also fail for instances created as the base type. A clean rename across the codebase is simpler, and the compiler will catch any caller I miss.

The rename reaches well beyond this file. OfficeArtContent looks up property 769 to find a referenced shape. ShapeStyleBuilder reads line properties 459, 461, 462, 470, 460 and 471, and the line fill properties 448, 449 and 452. It also has a cast-then-null check on property 769 that must keep exactly the same meaning. CustomShapeBuilder reads adjust values 327 to 334, path bounds 320 to 323 and hspid 769. It also builds a List of these properties with eight slots, and that generic type argument needs renaming too. SlideShapeConverter reads 831 from the shape's options and 384, 390, 387 and 385 from the master options. Any other file that imports or constructs the class still needs a look.

Nothing in the logic should change. The subtle bit arithmetic stays untouched: the 0x100000/0x10 pair for an explicitly unfilled shape, 0x200000/0x20 for anchoring, and 0x400000/0x40 for scaled gradients. So do the 1-based relation index decrement in readBlip, readStretch and readTile, and the rule that opacity is read every time but applied only when 0x0182 is stored. Only declarations and cast targets change. getValue() keeps its name, so all the comparisons read exactly as before.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, existing conversion tests should produce identical output. The cases to cover are a solid fill with and without opacity, an explicitly unfilled shape through 0x01BF, a cropped picture fill, a tiled fill and a stretched fill with fill color, a duotone pattern, linear and radial gradients with fill-to offsets, and a line style read through ShapeStyleBuilder. Comparing converted documents before and after the rename should show no differences at all.